In LiveChromaPage, several local names and one constant no longer match what they hold, which makes the intent and sharing code harder to read and easy to misuse. Intent action strings sit in variables called "url". The cached JPEG written when saving a bitmap is held in a variable called "cacheDir2". The constant for its file name is called CACHE_DIR even though it names a file, not a directory. I want these names to say what the values really are, with no change to behaviour, the action strings, the file name or the extras that get sent.

Today sendDiscoverIntent, sendResultIntent and shareResult each build an Intent from a string such as "com.selverel.loreal.stylemyhair.action.SEND". They store that string in a local named url and pass it to setAction or the action property. It is an intent action, not a URL, so the name misleads anyone reading or copying the code. Renaming the local to action in all three functions fixes that. The type "text/plain" and the extras stay as they are.

The bitmap-saving function has the same kind of problem in a worse form. It takes the cache directory from getCacheDirectory and then builds File(cacheDir, CACHE_DIR). The result is stored as cacheDir2, and the function deletes it if it exists, recreates it, writes the JPEG through a FileOutputStream at quality 95, and returns its absolute path. Both names suggest a second directory, but CACHE_DIR is "image_temp.jpg" and the object is the temp image file. I'll rename the local to imageFile and the constant to TEMP_IMAGE_NAME, which fits next to the existing TEMP_NAME for "video_temp.mp4". Inlining the action strings or pulling them into shared constants would also be reasonable. I'm keeping this a pure rename so the change stays trivially reviewable and nothing moves.

The constant is private to the companion object, so the only callers should be in this class. I still need to search the file for any other use of CACHE_DIR and cacheDir2 so nothing fails to compile. Because the string values do not change, the saved file path and the actions the receiving activity matches on are identical. Any intent filters elsewhere keep working. The exists, delete and createNewFile sequence and the null return on exception are unchanged.

No new behaviour needs testing. A successful build is the main check. A quick manual pass through discover, send and share would confirm that the intents still carry the same actions and extras. It would also confirm that the shared image is still written to image_temp.jpg in the cache directory.